The salary planner's survey repository reads and writes the cached survey through survey-specific methods on the shared preferences repository, while the prediction side reads its survey through a separate property. These are two paths that need not lead to the same stored value. The shared preferences layer should not carry salary-planner knowledge, and the saved survey should live in one place that every salary-planner repository reads. Caching, fetching and updating should behave as they do now. A default prediction should then always work from the same survey that creating, updating or fetching a completed survey last saved.

Today SCSurveyRepositoryImpl goes through preferencesRepository.getSurveyState() and saveSurveyState() in five places. getSurvey reads the cached state and reuses it only when it belongs to the requesting user; an empty cache or a different owner forces a server fetch. createSurvey and updateSurvey save the mapped response. persistSurvey saves the first survey only when the list is non-empty and that survey is completed. updateSurvey also parses the cached state with SurveyResponseMapper.fromJson, which fails on an empty or unreadable value. The prediction repository does not use these methods at all; it reads preferencesRepository.surveyResponse. So nothing ties what the survey side writes to what predictDefault reads. The shared repository also carries feature-specific API.

I want the survey kept as a plain string under one fixed key, through the generic getString and setString. I'll put the key in a private companion constant, SURVEY = "SalaryPlannerSurvey". The prediction repository reads the same literal "SalaryPlannerSurvey" and parses it with SurveyResponseMapper.fromJson. A shared public constant would tie the two together more tightly. For now, each class owns its key, and the matching string is the contract.

It still needs a look whether the key matches what the old saveSurveyState wrote. If it does not, a survey cached before the upgrade would not be read. getSurvey would then refetch, but updateSurvey and predictDefault would fail to parse until something writes the key again. I also need to check what getString returns for a missing key, so that getSurvey's empty-cache check still holds.

Tests should cover several cases. createSurvey and updateSurvey write the response JSON under "SalaryPlannerSurvey". persistSurvey writes only for a non-empty list whose first survey is completed. getSurvey uses the cached value only for the matching user. updateSurvey parses what is stored under that key. A value saved by the survey repository should be what predictDefault reads.